The command that creates a use case diagram from the project does not use the hook method names shared by the other diagram-creation commands, which are being brought to one common set. Its package-only check, diagram construction and naming should plug into the common flow like its siblings.

Right now this command defines isAcceptable, createDiagram and getDiagramName. isAcceptable admits only a PackageElement. createDiagram builds the diagram with a DiagramBuilder, casting the owner to OwningNamespace. getDiagramName takes the name from the project's counter with a post-increment. The component and collaboration commands are moving to canExecute, buildDiagram and getCommandName, and the base class CreateDiagramFromPrjCommand probably follows. If this class keeps its own names, nothing marks them as overrides, so the mismatch is silent. The base class would probably never call them, and the package check and naming would be skipped.

I am renaming the three methods and leaving their bodies unchanged. I am not keeping the old names as delegates, because that would leave dead entry points. I still need to confirm the base class signatures match exactly. Because getCommandName consumes a counter value on each call, I also want to check how often the base calls it. A test should show that a non-package owner is rejected, that a PackageElement is accepted, and that with a counter of 2 the name is "UseCase Diagram2" and the counter ends at 3.